The player-facing methods that food items rely on are being renamed to clearer names across the codebase. The food item's eat-finish and right-click paths still call the old names and will no longer build. They should use the new player methods with the same behaviour.

When eating finishes, FoodItem decrements stack.count and passes the item and stack to player.getStats().trigger. It then plays a sound, applies the effect and records the item stat. On right-click, when player.canEat(this.alwaysEdible) passes, it calls player.startUsing with getCooldown(stack). The player-side methods are being renamed as part of a wider cleanup that also touches fields and methods such as world2 and dead elsewhere. So I point these calls at getFoodStats().eat and startUsingItem. I don't keep old aliases on the player, because that would leave two names for the same thing.

The only thing to watch is ordering. The comment says the decrement happens before the stats call and the effect, so both see the reduced count, and that the count is not clamped. I keep that order exactly. A test should confirm that eating lowers the count by one, that the food stats receive the already-decremented stack, and that right-click starts use for getCooldown(stack) only when canEat allows it. Other callers of the old player names probably need the same update.